The playlist loader still parses and serializes YouTube Music JSON through an old in-house JSON tree, parser and serializer, and it reaches into array items through an unclearly named helper from the androidx.work package. The rest of the loaders are moving to the nanojson library and to the shared logging, config, validation, http and format packages, so this class no longer matches and ties the build to code that is going away. Please move this class onto the same JSON library and shared packages. The requests it sends and the playlist, radio and card data it returns must stay exactly the same.

Today PlaylistTask builds its request bodies with DimensionUtils.toJson and parses responses with JsonParser.getInstance().parse. Both work on the app.jsontree JsonObject and JsonArray types, and a parse failure surfaces as com.popping.player.base.json.JsonParserException. Several steps in the traversal go through w_2.k(new byte[0], new byte[0], node, n), imported from androidx.work. Its name says nothing about what it does. From how the results are used, it probably reads an array under a key from the given object and returns the element at index n as an object. The index is 0 in most places and 1 where the code wants the second tab or entry.

The sibling loaders are switching to com.grack.nanojson, so this class has to follow. Otherwise it keeps the old tree types alive, and the values it hands back would not match the JsonObject type the shared code now expects. The imports for Logger, AuthConfig, ClientConfig, Checks, HttpClient and FormatUtils also move to the logging, config, validation, http and format packages, the same as in the other loaders.

Serialization becomes JsonWriter.string on the request builder's json, and parsing becomes JsonParser.object().from. I keep the existing cast to JsonObject. It is redundant now, but it does no harm. I could keep a small wrapper that mimics w_2.k, but that would just preserve an opaque indirection. I spell each use out instead as getArray(key).getObject(index), keeping exactly the index the old call used and the same number of getObject hops after it. The radio playlist item iterator, the radio title node, the card-list contents and tab, the sectionList and section, the thumbnail, title and count text, and the endpoint value all need to walk the same path they walked before. The key strings still come from StringDecoder.decode, and I leave those calls as they are. JsonParserException now comes from nanojson, which is the type that JsonParser.object().from declares, so any throws clauses keep compiling.

The main edge case is missing data. nanojson's getObject and getArray probably return empty containers, not null, when a key is absent, and getObject on an array index that is out of range probably does the same. I still need to confirm that against the library. If the old helper threw or returned null in those cases, a malformed response could now flow through as empty strings or the supplied defaults instead. The callers that check httpResponse.code == 200 and the try/catch around the final result lookup stay in place. The "last matching item wins" loop and the count-text trimming are unaffected.

Beyond this class, the other loaders are being migrated alongside it. I still need to check that nothing else depends on the app.jsontree, app.jsonparser or app.convert.DimensionUtils types that this class used to return or accept, and that NodeTextReader accepts nanojson's JsonObject. Once no caller is left, the w_2 helper and the old JSON packages can go.

A test should feed canned response bodies for each path: the radio playlist lookup, the card list with its index 1 tab and index 0 section, and the two-step endpoint flow. It should assert that the extracted title, continuation, ids, thumbnails, titles, counts and result string match what the old code produced. It should also assert that the request bytes written by JsonWriter.string equal the previous serializer's output for the same builder, because the server sees exactly those bytes.